When a picked file can't be uploaded, for example because it can't be copied into the uploads directory or the service can't be started, the failure is only logged. The user who pressed publish gets no feedback at all. Any such failure should reach the user as the app's generic unknown-error message.

Right now UploadFileTask does everything in doInBackground. It creates Session.uploadsDir, copies the picked URI into it when needed, and starts UploadService. Any exception is caught, logged with Log.e, and dropped, so the result type is Void and nothing tells the UI. The fix that follows from this shape is to carry the exception out as the task's result: change the result type to Exception, return the caught exception, and return null on success. onPostExecute runs on the main thread and can then call BasicActivity.showMessage(context, R.string.error_unknown) when the result is non-null.

I could split out IOException to show a network message, the way PostPicTask does. But the failures here are local ones, like copying a content URI or starting a service, so the generic message fits better. Catching Exception broadly keeps the old logging and adds no new crash paths. I also need to update the class comment, which still says failures are only logged. A test should pick a content URI that isn't a real file, publish it, and assert that the latest toast is error_unknown.